When the main screen is recreated while the phone contacts are still loading, for example on rotation, a second load starts. Both loads then fill the same shared list. Only one load should run at a time, so the phone contacts are not loaded twice or mixed up.

Right now loadPhones only starts the AsyncTask when permission_contacts is set and Global.phonesList is empty. That guard only works once contacts are present. During the background load the list may still be empty, so a recreated MainActivity calling loadPhones again starts a second task. Both tasks then work on the same static list, and onPostExecute walks it to skip duplicates by JID.

I'll keep a static boolean next to phonesList in Global. It has to be static because the activity instance is gone after recreation, so an instance field would not survive. I set it before starting the task and clear it in onPostExecute, which runs on the main thread, the same thread that checks it. I should probably look at whether the task can be cancelled or fail without reaching onPostExecute, because the flag would then stay set for the whole process. A test should call loadPhones twice before the first load finishes and check that only one load runs and no contact appears twice.